The premium subject screen keeps listening to the FetchBuyPremium value in Firebase after the screen is closed. The listener stays attached forever, so every later change to that value still runs the callback for a screen that no longer exists. Each visit adds another listener. Once the screen is destroyed, it should stop receiving those updates.

In onCreate, PremiumChooseSubjectActivity gets the FetchBuyPremium reference and calls addValueEventListener with an anonymous ValueEventListener. It reads the value as a String to update the joined-member display. Nothing keeps a handle to that listener, so it can never be removed. Firebase therefore holds the callback, and through it the activity, for as long as the process lives. Each time the activity is opened, one more listener piles up. A single-value read would drop live updates, and the count is meant to refresh while the screen is open. So I keep the persistent listener, store the instance returned by addValueEventListener in a field, and remove it from fetchBuyPremium in onDestroy. The same pattern applies to the other activities and fragments; the fragments detach in onDestroyView.

The listener is always assigned in onCreate before any way out of the screen, so the removal in onDestroy should not see a null field. It is still worth confirming that no earlier return in onCreate skips the assignment. A test should open and then close the activity, change FetchBuyPremium, and check that the callback no longer runs. It should also check that repeated visits leave only one active listener.